Every call to FileUtil.jsonToBean has to be cast by hand to the bean class it was just given. The same applies to the filter enum, which casts the object it builds from its stored class. These casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, so the call sites read cleanly and the compiler checks the types.

Right now buildFilterA, buildFilterB and buildFilterC in FilterParse each read FilterConfig.json and pass the text to FileUtil.jsonToBean with a class literal. They then cast the result to FilterBeanA, FilterBeanB or FilterBeanC. NetFilterDataRequest does the same with Result. That means jsonToBean probably returns Object even though the caller passes in the target class. SpecialFilter.getFilter casts getConstructor().newInstance() to RenderFilterInf, so mFilterClass is probably a raw or wildcard Class. The fix is to make the API generic rather than keep the casts. jsonToBean should take a Class<T> and return T. mFilterClass should be typed as Class<? extends RenderFilterInf>, which makes newInstance return the interface type. After that, every cast at the call sites becomes redundant and can go.

Behaviour should not change. The parsed bean and the null handling are the same as before, and the only difference is where the type is checked. I still need to check jsonToBean's body so it returns the parsed object as T without an unchecked cast, if the JSON library allows that. I also need to confirm that every SpecialFilter constant passes a class that really implements RenderFilterInf, because the narrower field type will reject any that don't. Any other jsonToBean callers should be searched for and cleaned up in the same pass. A small test should parse a sample FilterConfig string into FilterBeanA and check a field. That pins down that the generic signature still yields the right bean.